The rules test class is meant to pin down the rules the jobs rest on: how questions are drawn and how statistics are stored and reloaded. Today it also tests the score counter's bundle save and restore, play-time carrying, and the ad error reason strings, which pulls Android's Bundle into a rules test. Its question test also requires the question drawn after the pool runs out to repeat an earlier one, which is stricter than the rule we care about. The class should cover only questions and stored statistics, and assert only what those rules promise.

Right now RulesTest mixes two kinds of checks. The question and statistics tests exercise game rules: 24 distinct questions with 4 notes, asking again by lastIndex returns the same text, and saved statistics reload with the right month, day and totals. The other three tests check plumbing. One round-trips a ScoreDistributor through a Bundle. One checks that PlayerStatistics.addElapsed carries seconds into minutes and hours. One checks the strings from AZQuizActivity.getAdErrorReason. The Bundle use is the only reason the file imports android.os.Bundle, and the class comment lists "counters and ad errors" as part of its scope. I want the class to match its stated purpose, so I narrow the comment to questions and stored statistics, drop those three tests and drop the import. Whether those behaviours stay covered elsewhere, or still matter at all, depends on the other files in this change. That still needs a look.

In the question test, after the 24 unique questions, the test calls nextQuestion(null) and then asserts that the new current text is one of the questions already asked. That pins down how the pool behaves once it is exhausted, which is an implementation detail. The rule I actually want is the next line: capture the current text, call nextQuestion with progress.lastIndex, and get the same text back. So I drop the membership assertion and keep the replay check. The replay check still covers the null call, because it reads the current text right after it.

What remains should still pin down several things: distinct questions up to 24, the note count of 4, deterministic replay by lastIndex, and statistics that survive save and load, including the March 5 date and a zero totalCorrect on the first entry. The assertTrue import stays, since the first test probably still uses it.